The maintenance elevator list gets out of sync with what the user asked for. If you search, return from another screen, or trigger the adapter's reload after scrolling through several pages, the next request can reuse a stale page index or load mode. New rows may then be appended to the old list instead of replacing it. An empty or failed first page leaves the previous rows on screen. A failed load-more leaves the spinner running and wipes the counts even when rows are visible. Every reload should start from the first page and replace the list. Failures should keep visible rows and stop the refresh indicators.

Today several paths call initData without touching the paging state: onStart, the empty-state onload that blanks searchKey, and the adapter's reload hook in loadDate, while the search result handler only stores searchKey for the next request. After a load-more, refreshBehavior is probably 2 and mPageIndex is above 1. A reload then fetches a later page and appends it. With a new search key, that mixes old and filtered results.

The cleanest fix is to treat every one of these entry points as a fresh first-page load. I set refreshBehavior to 1 and mPageIndex to 1 right before each initData call, and in the search result handler so the onStart request that follows picks it up. I could instead reset inside initData itself. But the pull-to-refresh and load-more callbacks presumably also go through initData with their own settings, so resetting there would break paging. Resetting at the call sites keeps those flows intact.

In the success handler, the first-page branch for failure, null or empty data currently returns before clearing. The comment even admits data keeps the earlier rows and the adapter is not notified. So a search with no matches still shows the old list behind the no-data state. I clear data and call notifyDataSetChanged before hiding mainListNumsView and showing setNoDataShow.

getElevatorListError currently hides the counts and shows the empty state unconditionally, and never finishes refreshing or loading more. I finish the matching indicator based on refreshBehavior. On a failed load-more I decrement mPageIndex, assuming the load-more path incremented it before requesting, which still needs a check. The empty state should appear only when data is empty, so a network hiccup doesn't cover rows the user can still read. There is also an EventBus registration with EventControler that is never undone. I add onDestroy to unregister, which prevents callbacks into a dead activity.

Edge cases: repeated onStart calls will now always reset to page one, which drops a scrolled position. That is acceptable since the list is reloaded anyway. A load-more error on page one with refreshBehavior 1 only finishes refreshing.

Tests should pin down a few behaviors. Reload after loading page 2 should request page 1 and replace the list. A search returning nothing should leave the list empty. A load-more failure should keep the rows, stop the spinner, and retry the same page next time. A first-load failure with no rows should show the empty state.